When a driver taps the road-report button on the map, the list of report types opens straight away. The report is then posted as a shout word at the car's position, and nothing tells the driver that other users will see it. Before the type list, a short notice should say that road reports are public. It should have a checkbox so a driver who has read it can stop it from coming back.

Today the click listener on mShoutReportOnMapFAB first checks that MainActivity.mFBUserProfileMan exists. If it doesn't, it shows the sign-in info dialog. Otherwise it builds the labels and icons from the report types and calls cwoodGlobalMethod.listDialog directly. Picking a type calls ShoutWordOfTheDay with the label, the type, "report" and GoogleMapClient.getCurrLocation(). Nothing before that list says the report goes public. I'll wrap the existing listDialog call in the continuation of cwoodGlobalMethod.infoDialogWithCheckbox, titled shout_report_description_title, with a new string shout_report_description_content. The type list and the posting stay exactly as they are, just one step later. I use the existing checkbox dialog rather than a plain infoDialog because the notice has to stop appearing once its box is ticked. The same helper will be used for the ad-free-session notice, which today goes through infoDialogIndex, so the "don't show again" behaviour stays in one place. The sign-in check stays first, so a signed-out user still gets only the sign-in dialog.

I need to confirm that infoDialogWithCheckbox still runs the continuation when the notice is skipped because its box was ticked before. Otherwise returning drivers could never report. The existing CommunityWordTest for reporting a pothole now has to tick notice_dialog_checkbox and press OK_button before it reaches list_content. It should also check that notice_content shows the new string, and ideally that a second tap goes straight to the type list.